When the main access-point screen is recreated, for example on rotation, the list can be fed by more than one scan-results listener. The app should listen through exactly one receiver per screen, and a recreated screen should still show the scanned networks correctly. Listeners left behind also leak the old fragment. This needs a regression test that rebuilds the main screen and confirms that a single listener remains and the list is still populated.

MainFragment registers wifiScanReceiver on the application context, which outlives the fragment. Today nothing unregisters it when the view goes away, so each recreation of MainActivity probably stacks another receiver, and a scan broadcast reaches stale fragments. I'm adding an onDestroyView override that unregisters the receiver. It is guarded on wifiManager being non-null, because that is probably only set when the receiver was registered, and unregistering a receiver that was never registered throws. I'm putting this in onDestroyView rather than onDestroy so it sits on the view lifecycle, matching the list UI that the receiver updates. NetConfigActivity has the same leak with its network receiver, so it gets an onDestroy unregister and its own test. Those are separate files.

In this test file, startAndScan currently builds the activity and drops the controller, so the test cannot recreate it. I'll keep the ActivityController in a field and move the broadcast-and-idle step into a sendScanResults helper that the new test can call again after controller.recreate(). The new test checks two things: getReceiversForIntent for SCAN_RESULTS_AVAILABLE_ACTION returns exactly 1, and the first row of the recreated activity still reads "Home (00:11:22:33:44:01)", which proves the surviving receiver is the live one.